The query classes are typed against a listener interface called ResponseListener2, while the rest of the codebase speaks of a plain ResponseListener. Having the "2" suffix on the one listener contract is confusing. Every query and loyalty call should accept the single, plainly named listener type.

Today PopBubbleCard imports com.solbetor.finder.listeners.ResponseListener2, and its constructor takes one alongside the Context and a GamesPopBubbleCardRequest. The same parameter type appears in many other queries: HomeScreen, HomeScreenGame, PopBubbleInit, Authenticate, UserStatistics, VegasEffectInit, AltAvailableLeaderBoards and UpdateModeTask. The loyalty calls use it too: init, login, logout and account details. The number suffix suggests a second or temporary version that is now simply the listener. I am renaming the type everywhere rather than adding an alias or subinterface, because keeping both names would leave the ambiguity in place.

In this file only the import and the constructor parameter type change. The rest of the class is untouched, including the request field. Other sites also need updating: BaseQuery, LoyaltyBaseCall and any callers that implement the interface all still need a look. Some parameter names such as listener2 and resListener2 keep their old names, and that is harmless. There is no behaviour change, so the check is mostly that the project compiles. The existing query tests should pass unchanged.